The study screens tests check that a picture picked through the attachment row's 从相册选择 is sent with a new post in one test, and check the rest of posting in a different test. That second test is `aReplyAndAPostSendThePicturePicked`, which also covers replies. The post part there repeats the whole flow of choosing a tag, typing a title and typing content. The picture check for a post belongs with the existing post test, so one run of the post flow covers everything it sends. The reply test should cover only replies.

Today the test that walks through PostActivity fills in the title, the tag and the content, sets "三号梯运行有异响", clicks commit and waits for the screen to finish. It then checks the toast "发表成功", the "type=0" parameter and the body fields for title, content, name and orderId. It never picks a picture. The picture check for posts is instead tacked onto `aReplyAndAPostSendThePicturePicked`. After that test covers the reply, it opens a second PostActivity, waits for four tags, clicks row 1, types "电梯异响" and "见图", picks a picture, posts, and calls `sentOnePicture` on the body sent to "/cms/askReply/question/add". That is a second copy of the post flow, and it makes the test's name describe two screens.

I am moving the picture into the existing post test. Just before commit, after the content is set, I call `pickPicture(post)`. After the body-field assertions, I run `sentOnePicture` on `sentPost[3]`. With that in place, one request has to carry the title, content, tag name, orderId and the single picture all together. The split version could not show that. The reply test keeps only its own steps and is renamed `aReplySendsThePicturePicked`.

One ordering detail matters. `pickPicture` waits until the screen holds the picture, so it has to finish before the click. Otherwise the request could go out without the picture. The earlier assertion that nothing is posted while the content is missing still runs before any picture is picked, so it keeps testing content validation alone. No production code changes.